The news list screen calls RecyclerView and ContextCompat through short, unclear method names such as `q0`, `o`, `k` and `e` instead of the documented androidx methods. That makes the scroll-tracking, exposure-check, floating-view and header-divider code hard to read and review. It also ties the screen to names that are not part of the public library API. The same problem appears in several sibling fragments, holders and activities. I want these call sites to use the standard public methods, with the behaviour unchanged, so the module builds against the regular library and can be maintained normally.

Today `NewsFragment` reaches into RecyclerView with short names. It calls `recyclerView.q0(view)` to get a ViewHolder for a child view during the visibility checks. It calls `recyclerView.o(...)` to register scroll listeners, both for the floating view that slides away when `isDividerEnabled()` is true and in `setupScrollListener()`. It calls `rvOnBanner.k(...)` and `rvBelowBanner.k(...)` to attach the `ItemDivider` decorations. For list style 2 it calls `ContextCompat.e(context, ...)` to load the header divider drawable. None of these names say what they do, and they are not the names androidx documents. Each one is a fragile point for building and reading this code.

From the arguments and how the results are used, I read them as probably the standard operations. `q0` gets the child ViewHolder, `o` adds an OnScrollListener, `k` adds an item decoration, and `ContextCompat.e` returns a Drawable. So I will call `getChildViewHolder`, `addOnScrollListener`, `addItemDecoration` and `ContextCompat.getDrawable` directly. I am not wrapping the calls in helpers or adding an indirection layer. The point is to make each call site say plainly what it does. A wrapper would only hide the library API again. The control flow around each call stays the same: the null checks on `view` and `viewHolder`, the `SiteConfigHelper.isVariantD1()` guard on the below-banner decoration, and the list-style check.

There are edge cases to keep in mind. `getChildViewHolder` expects the view to belong to this RecyclerView. The views come from `layoutManager.V(i)`, which I take to be the layout manager's child lookup. That name is just as unclear, and it still needs a look on its own, but it is outside this focused pass. The existing `viewHolder != null` check can stay as a harmless guard. `ContextCompat.getDrawable` can return null, and `setDividerDrawable` tolerates that, so nothing new is needed there. I need to make sure I don't add a second scroll listener or decoration by accident. Each registration stays at exactly the place it is today.

The same renames belong in the sibling classes that use these calls. `FirstNewsFragment` registers and removes scroll listeners. `SearchChannelFragment` and `BaseNewsListFragment` scroll back to the top. `BaseSmartVideoFragment` adds a scroll listener. `NewsCommentsActivity` adds a divider. `ImageViewIndicator` looks up a ViewHolder by adapter position. Some of these files also have unclear Kotlin stdlib imports and utility calls. Those get the same treatment, so the whole set builds against the regular libraries together.

Testing should confirm that the module compiles and that behaviour holds. Scrolling the news list should still trigger the exposure check once and then again on idle. The floating view should still slide away only when dividers are enabled. The banner lists should get their dividers, with the below-banner one skipped on variant D1. List style 2 should still show middle dividers in the header container.